This example no longer compiles against the reworked JMSL library. SimpleXMLSaver has moved out of the score utilities into the general util package. MusicShapeEditor can no longer be added to a Frame directly because it is not itself a Component. The example needs to build and show its editor window again.

Right now the example imports SimpleXMLSaver from com.softsynth.jmsl.score.util and calls f.add(e) on the MusicShapeEditor. The saver now lives in com.softsynth.jmsl.util, and the other score/jsyn sources are switching their imports to that package the same way. View classes are also becoming portable wrappers. They expose getComponent() to hand back the real AWT or Swing widget, in the way PVComponent and PVUsageDisplay do. So I expect MusicShapeEditor to follow the same pattern, and f.add(e) will no longer accept it.

The fix is small. I change the import and add e.getComponent() in place of e. I don't want to make the editor extend Component again, because that would defeat the AWT/Swing abstraction. I still need to check that MusicShapeEditor actually defines getComponent(), and whether the example itself uses SimpleXMLSaver or only imports it. The check that matters is that it compiles and that the frame packs and shows the editor at a sensible size.